The interactive mode screen has several reliability problems. When live-user sort notifications arrive quickly, or while the view is being destroyed, the background re-sort can crash on a missing queue, two sorters can run at once, or a late notification can be dropped and leave the order stale. Two wait loops keep their lock while pausing, which probably stalls other threads. The selected-friend highlight can read past the end of the sprite array, and taps are accepted during a fast scroll in the negative direction. All of these should behave correctly.

When a live-user sort change comes in and all data has been received, the handler adds an entry to `queue`. If `waitsort` is false, it sets it true and starts a worker thread. The worker loops. When `b_loadSprite` is false it clears `queue`, rebuilds the sprites, and then sets `waitsort` from whether `queue` still holds anything, treating a null queue as false. The comments say onDestroy nulls `queue` and resets `waitsort` to end the loop.

None of this is coordinated. The check of `waitsort` and the set that follows are two steps on the notification side, so two quick notifications can both see false and start two workers. On the worker side, `queue.size()` is read and `waitsort` is written while a notification may be adding to the queue and reading `waitsort` at the same moment. A notification can land just after the worker decides the queue is empty. It then sees `waitsort` still true and starts no worker, and that sort is lost. Separately, `queue.clear()` runs on `queue` directly, so if onDestroy nulls it between iterations the worker throws a NullPointerException.

I'll add one private lock object. Under it, the notification side does the add, the check and the claim of the worker slot, and the worker does its end-of-pass decision. Thread creation stays outside the lock, keyed on a local flag, so the lock is never held while a thread starts. In the worker I'll read `queue` once into a local. If it is null, the view is gone and the loop exits. Otherwise I clear that local. The clear does not need the lock: anything added after it is caught by the locked size check at the end of the pass. An add that slips in between the read and the clear is covered by the load that is about to run anyway. I'm not synchronizing on `queue` itself because it gets replaced and nulled. A dedicated final object avoids that. onDestroy writes `queue` and `waitsort` without the lock; I'll leave that as is for now and look at it separately.

Two other loops pause with `Thread.sleep(20)`. I want them to use `wait(20)` so they give up their monitor while pausing, probably letting the UI or the sort path get the lock instead of stalling for the whole loop. That only works if each call is made while holding the monitor of the object `wait` is called on. Otherwise it throws IllegalMonitorStateException, and the surrounding `catch (Exception e)` swallows it, so the loop would spin with no pause. I need to check the enclosing synchronized scope of both loops, including whether `this` there is the view or an inner class.

The highlight draw guards `n_spIndex <= mUserSprites.size()` and then indexes `r_Sprite[n_spIndex]`. When the index equals the size, that is one past the end, so the bound becomes strict. In touch handling, `f_scrollSpeed < 3` and `f_spSpeed < 5` let any negative speed through, so a fling one way allows taps at full speed. Comparing the absolute values makes the threshold the same in both directions.

Tests should cover these cases. Rapid repeated sort notifications should start exactly one worker, and the final state should reflect the last notification. A notification that arrives during a load should trigger another pass. Nulling the queue mid-run should end the worker without an exception. `n_spIndex` equal to the sprite count should not draw the highlight. Speeds of -10 and 10 should both block taps, and -2 should allow them.